When no 32-bit Java is available, the Java filter step must reject only the 32-bit Java fix and leave every other selected fix alone. Nothing currently guards this, so a regression could silently block unrelated fixes in the same run.

JavaFilterAction is built from the set of selected fix IDs and a boolean, which here probably says whether 32-bit Java is present. It is executed over fix units and reports rejected fixes through getFailedFixes. The existing tests in this class cover other filter actions, such as the customer diagnoser blocking its products' fixes. None of them checks how far a 32-bit Java failure reaches. The risk is that the action fails everything it sees, or every selected fix, instead of only wMFix.SJP.Java32.W64.

I am adding a test rather than changing the action. The test selects both the Java32 fix and wMFix.IS, passes false for the flag, and runs the action over the Java32 fix plus the existing is1 fixture. It then asserts that the failed keys equal exactly the Java32 ID. Checking for exact set equality, rather than mere containment, is what shows that the IS fix goes through untouched. If this test fails, the filtering logic inside JavaFilterAction needs a closer look.